The activities in this app, including the withdrawal-record screen, use the xUtils layout, view, event and HTTP helpers through single-letter names such as a, b, c, d and e_2. Nobody can tell from the code which annotation sets the layout, which injects a view or which binds a listener, or what params.b does to a request. The code should use the library's readable public API throughout, keeping the same layouts, view bindings, listeners and request fields. Then the screens can be maintained and built against the library as it is normally published.

Today the class gets its layout from @a(a = R.layout.activity_tixian_record). It binds mListView, mSwipeLayout and mTv_title with @c(a = ...), and wires onRefresh and onItemClick with @b(a = id, c = listener class). onCreate triggers injection through d.e().a(this). loadRecords builds an e_2 from the withdrawService URL and calls b(key, value) seven times: action=withdrawlist, guid, uid, pagesize, currentpage, filter and order. Then it passes the object to ApiClient.logPlainResponse. None of these names says what it does, so every read of the class means mapping them in my head.

The mapping is one-to-one. @a becomes @ContentView, @c becomes @ViewInject, and @b becomes @Event, with its a attribute becoming value and its c attribute becoming type. d.e().a(this) becomes x.view().inject(this), e_2 becomes RequestParams, and b becomes addBodyParameter. I am keeping the annotation-driven injection rather than moving to findViewById and hand-set listeners. That keeps the behaviour and structure of each activity the same and the edits small. Treating b as a body parameter is an inference. I should check that ApiClient still sends these requests the same way, so the server sees the same fields.

The event bindings need care. Here both events name a non-click listener type, SwipeRefreshLayout.OnRefreshListener and AdapterView.OnItemClickListener, so the type attribute must carry over. Otherwise they would probably fall back to plain click binding and onRefresh or onItemClick would never fire. onItemClick's parameter list has to keep matching the item-click callback. The same pattern appears in ExaminationRecordActivity, RechargeActivity, QuestionnaireActivity, PostActivity and further screens. Some of those use @Event with only value and rely on the default click type, and QuestionnaireActivity names View.OnClickListener explicitly, so each needs the same attribute renaming. ApiClient's methods, such as logPlainResponse, probably declare e_2 as their parameter type. They will need to accept RequestParams, and I still need to check that.

A test should confirm that the screen inflates activity_tixian_record and that the three injected fields are non-null after onCreate. A swipe-to-refresh should run onRefresh, clear records and call loadRecords again, and tapping a list row should reach onItemClick. The request handed to ApiClient should carry the same seven fields with the current pageSize and currentPage values. The other converted activities deserve the same check that their layouts, views and click handlers still bind.